The list observer in BaseListFragment spells out the fully qualified package path of the list data type in its return signature, unlike every other type in the file. This makes the declaration noisy and harder to read. It should read as cleanly as the surrounding code, with no change in behaviour.

Right now getListObserver declares its return type as an Observer of Response wrapping com.brivonex.commlib.data.BaseListData<T>, written out in full inline. Everything else in BaseListFragment, such as Response, BaseQuickAdapter and the binding class, comes in through the import block. The inline qualification is probably left over from when the type was first pulled in, and it makes the signature long for no reason. It is a readability problem, not a functional one.

The cleanest fix is to import com.brivonex.commlib.data.BaseListData alongside the other commlib imports and use the short name in the signature. A typealias would hide the real type behind another name, and I want to avoid that. Before settling on the import, I still need to confirm that nothing else in this file is already named BaseListData, since that would clash. The observer body, with its finishRefresh, finishLoadMore and handleResponse calls, stays as it is. Callers see the same type, so no other files need to change, and a normal compile is enough to verify the change.